Picture uploads always go to Qiniu's default upload hosts, whatever the server says. The upload config response can now name a specific upload host, but the app ignores it, so a deployment that needs uploads sent elsewhere has no way to steer the client. The app should read the upload host that the config provides and send every picture upload there, whether it comes from a file, a byte array or a file path. When the config gives no host, uploads should keep working as they do now, using the SDK's own hosts.

Right now PictureUtils keeps the expire time, the upload token and a stack of uuids from the upload config response. Each of the three uploadPicture overloads then builds a plain `new UploadManager()` and calls put with the config's uuid and token. Because no Configuration is ever passed in, the SDK uses its default zones, and nothing the server says can change where the bytes go. QiNiuUploadConfigResult is getting an `upload_host` field with a getter whose doc says empty means Qiniu's own hosts, so the client side has to act on that value.

I'll add a static `qiniuUploadHost` next to `qiniuUploadToken` and set it in the same success branch (code 0) that stores the token and uuids. That keeps the host in step with the token it was issued with. I'll also route all three overloads through one private factory so they can't drift apart. The factory returns the default `new UploadManager()` when the host is empty. Otherwise it builds a Configuration with a FixedZone made from a ServiceAddress for that host, used for both the primary and the backup slot. I could instead put the host on QiNiuPictureConfig so it travels with each uuid, but the upload methods already read the token from that object and the host comes from the same response. A module-level field is the smaller change. It means a host from a later refresh applies to uploads of configs popped earlier, which is fine because both come from the same config source.

Edge cases: an older server that leaves out `upload_host` makes Gson leave the field null, and TextUtils.isEmpty treats null the same as an empty string, so the default path still applies. I should check whether the host string needs a scheme for ServiceAddress and what the server actually sends. I should also check that the Qiniu SDK version in use has the FixedZone(ServiceAddress, ServiceAddress) constructor and Configuration.Builder().zone. Building a new Configuration on every upload is cheap enough, but it could be cached later if needed.

A test should pin down two things. A config response with `upload_host` set must lead uploads to that host. A response without it, or with it empty, must fall back to the default UploadManager behaviour. It would also help to confirm that refreshing the config replaces the stored host and does not keep a stale one.